The main-menu Dagger component depends on types and calls with unclear one- and two-letter names such as a_2, b_2, d_2 and b(). The neighbouring generated classes refer to them the same way. Nobody can tell what is a provider, a scoped wrapper or a null check. The code also won't line up with the standard Dagger and javax.inject API the rest of the build expects. The component and its factories should use the ordinary Dagger names so they read clearly and compile against the real library.

Today DaggerMainMenuComponent stores its context and view providers as javax.a.a_2 and wraps each factory with a.a.a_2.a in initialize. It reads them through b() when it builds a new MainMenuPresenter, and the builder null-checks the module with a.a.d_2.a. By shape these look like Provider, DoubleCheck.provider, get() and Preconditions.checkNotNull. The names give no hint of that, and they probably don't resolve against the real dagger and javax.inject artifacts. I'm mapping each one to its standard counterpart: javax.inject.Provider for the fields, dagger.internal.DoubleCheck.provider for the wrapping, get() for retrieval, and dagger.internal.Preconditions.checkNotNull for the builder. Behaviour should not change. Each inject call still builds its own presenter, and the providers are still set up once.

This file can't switch alone. ContextFactory and ViewFactory have to implement dagger.internal.Factory so DoubleCheck.provider accepts them. Their leftover b() keeps delegating to get() but loses @Override, because b() is no longer an interface method. The Retrofit component and RetrofitFactory get the same renaming so the whole graph agrees. Other references to the old names probably remain and still need a look. A test should inject a MainMenu twice, check that the presenters are distinct, and check that passing a null module to the builder throws.